Lumpi's spit attack rarely hits a target standing about 8 blocks away, because the spit tends to fly over the point it was aimed at. The hit rate at that range should match what the shot spread allows, so a buddy is actually useful in ranged fights.

LumpiSpitEntity extends ThrowableProjectile and does not override gravity, so it falls at whatever rate it inherits. The aim in performRangedAttack probably adds upward lift that expects a heavier projectile. As a result, the spit sails over a target at 8 blocks and only about a quarter of shots land. I could rework the aim maths in performRangedAttack, but that would also change the spread. I would rather fix the projectile itself by overriding getDefaultGravity to return 0.06, so the existing aim and spread apply as intended. With that change, about 43% should land at 8 blocks.

The test fits into the existing lumpi test after the glass is removed. It moves steel 8 blocks out and fires 1000 shots. Before each shot it resets steel's health to 100. It ticks each spit for up to 20 ticks, then discards it so the next lookup finds only the new one. It counts a hit whenever health drops. Because the spread is random, the test needs a statistical bound. Requiring more than 340 hits sits safely between the two rates and still catches a regression.